On the car loan expectation screen, saving the form crashes the app whenever the down payment, monthly repayment or loan term field holds text that is not a valid number, such as a lone decimal point or a decimal in the years field. The save should not crash. It should tell the user to enter a correct number and keep them on the screen so they can fix the entry.

When the user saves, the code copies every field into mExpectTruckBean. The inferior-loan and interest-rate fields are stored as raw strings. et_startpay and et_monthpay go through Double.parseDouble, and et_loan_year goes through Integer.parseInt, each only when the field is non-empty. The empty check is the only guard. Input like ".", "1.2.3" or "2.5" in the years field gets past it, and the parse throws a NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap the three parse calls in one try/catch for NumberFormatException. On failure I show "请输入正确的数字" through PromptManager.showToast and return before the remark is set and before the Intent is built, so a half-valid result never goes back to the caller. The bean may already hold earlier fields, but since nothing is returned that doesn't matter. I prefer this to tightening the EditText input types, because an input type alone still allows things like a lone dot. The empty-field behaviour stays the same: a blank field is skipped. A test should enter "." in the down payment field and "2.5" in the years field and check that a toast appears and the activity neither crashes nor finishes. Valid numbers should still be saved and returned as before.